The crash events data-access class sits in the logs store package under the vague name `DatabaseHolder`. Meanwhile the database classes import a crash-event DAO from a separate `dao` package. The crash detail screen and its related classes should work against a single, clearly named crash-event DAO alongside the other DAOs, so the data layer is consistent and easier to follow.

Right now `CrashDetailViewModel` takes a `DatabaseHolder` and builds its events flow by passing `database.db`, the crash tables and an `ActionDispatcher` to `w_2.o`. The result is typed as `l_2` from `app.database`. Elsewhere, `DaoFactory` hands out a `DatabaseHolder` for case 2, while the database classes import `CrashEventDao` from `dao`. The same concept ends up under two names. I want one crash-event DAO in `app.logs.store`, next to `FilterDao`, `SessionDao` and `BookmarkDao`. It should hold the engine in a field called `database`, typed as `app.engine.EngineState`. I'd rather consolidate than keep a thin wrapper plus a separate DAO, because every consumer only reaches through to the underlying database anyway.

In this view model the change is mostly a rename. The constructor parameter becomes the new DAO type, and the field read becomes `database.database`. The flow type `l_2` now comes from `p2`, matching what `w_2.o` returns elsewhere, for example in `CrashEventDao.observeCrashEvents`. Other places need the same update: `DaoFactory`, `CrashEventCleaner`, `CrashEventReporter`, `CrashViewModel`, `CrashReportViewModel` and the Room database classes. Any DI wiring that names `DatabaseHolder` probably needs a look too. A test should confirm that the detail view model still emits events when `crash_events` changes, and that `DaoFactory` case 2 yields the crash-event DAO.